When two weather update packets arrive close together, their background tasks can rewrite the other mod's cloud config and the rain settings at the same moment. The files can end up half from one update and half from another, or malformed. Writes to each config file should happen one at a time, whatever the number of packets in flight.

Each packet's handler starts a CompletableFuture.runAsync task that calls applyCloudSettings and then applyRainSettings. The comment there says each config file is written by one thread at a time, but that only holds within a single packet. Tasks from different packets can run in parallel on the common pool. Two applyCloudSettings calls can then read and rewrite betterclouds-v1.json over each other, and the same can happen to whatever applyRainSettings writes.

The smallest fix is to make both static methods synchronized. They then share the class monitor, so cloud and rain writes from every task are serialized, and the read-rewrite-reload sequence in applyCloudSettings runs as one unit. A single-thread executor would also serialize the work, but it changes how tasks are submitted. The lock keeps the call site as it is, apart from correcting the comment. applyRainSettings returns early when there is no precipitation or its type is unknown, so in those cases it holds the lock only briefly.

This does not fix the order in which packets are applied: an older update could still take the lock after a newer one, which probably needs a separate look. A test should run two updates concurrently many times and check that each file is valid JSON and matches one update entirely.